Several tests fetch the purchased-feature list with request 61 and feed it to FeatureSwitch. Each repeats the same callback, flag and wait boilerplate. That clutters every test. Make it a one-line, synchronous call so the tests read plainly and stay in step.

Right now StudentInfoTest, like JumpOpTest, builds request 61 through RequestFactory.create(61, 3, 1) and runs it with RequestExecutor.execute. It passes an anonymous RequestCallback whose success handler calls FeatureSwitch.update on the response data and sets a one-element boolean array. Then it blocks on AppHarness.waitFor until that flag flips. The failure handler is empty. If the request fails, the flag never flips, so the test just waits with no useful message. That boilerplate and five zhl.common.request imports exist only to get a List back.

I want AppHarness.request(61, 3, 1) to hand back the response data directly. Then each call site collapses to FeatureSwitch.update((List) AppHarness.request(...)) and the request imports go. I'm putting the helper in the harness rather than a per-test private method so both test classes share one copy. It should probably fail loudly on onRequestFailure instead of hanging. I still need to check what waitFor does on timeout. The tests should keep asserting the same downstream behaviour, for example the ib_pk click in StudentInfoTest.